The realtime job tests leak state from one test into the next. After each test, the SDK's MQTT connection may still be up when the next test begins, and it then acts on that test's settings. Restoring the account shadow to its defaults at teardown also publishes an update, which a lingering client can pick up. The trip-start test also checks the event before the start call has finished. Each test should start clean: the client fully gone, no shadow state left over, and nothing from the previous test still on its way.

Today the teardown in RealtimeJobsTest calls RoamClient.getInstance(app).disconnect(), closes the peer, and then, if settings has an account id, calls broker.updateShadow on "account_<id>" with location_tracking and pub/sub set to true. Two things go wrong. Disconnect is asynchronous, so nothing makes sure the SDK's client has left before the next test's setup runs. And updateShadow is a real update, so it gets announced. A client that has not yet gone can receive it and change tracking settings under the next test. The condition on getAccountId also misses any shadow written under a different key.

To fix the first, I wait on the client itself. RealtimeRulesTest already reaches the SDK's private client field through reflection, so I make that helper a static client(Application) and reuse it here rather than writing a second copy. I have to take the reference before calling disconnect, because disconnect may clear the field, probably. Then I wait until the client is null or no longer connected. The null case covers tests that never got as far as connecting.

To fix the second, I stop restoring defaults through the broker's announcing path. I make the broker simply forget every shadow and announce nothing. If RealtimeBroker has no such method yet, I add one as clearShadows. That also drops the getAccountId condition, since clearing everything covers every account without needing to know which one was touched. The later tests then start from no shadow at all rather than from an explicit default. I still need to check that the SDK treats a missing shadow the way the old defaults implied.

The trip test has a race of its own. It waits only for received.event, so the startTrip callback can still be pending when the assertions run, and its reply can arrive during the next test. I record the message in onSuccess and wait for both the message and the event. That ties the test to a completed start call as well as the published event.

createUser now sits as a static helper in RealtimeJobsTest and as a separate, weaker copy in LocationTestBase, which waits on getUserId and ignores failures. RealtimeRulesTest borrows the RealtimeJobsTest one. I move one version into SdkTestBase: it returns the id, and a failure throws an AssertionError. Then I drop both old copies and the RoamCallback and ApiResponse imports they needed. The location tests still call createUser(), and the returned value can be ignored, so they should work unchanged, though I still need to confirm that nothing depended on the "courier-1" name. The real check is that the realtime and location suites pass in any order with no effect carrying over between tests.